Several classes, including the ASCII field editor, crash with a StringIndexOutOfBoundsException while decoding their embedded strings whenever the last piece of the encoded data is shorter than the fixed chunk size. These classes then fail to load or run. Decoding should work for any input length.

In two places, AsciiFieldEditor walks an encoded string in a while(true) loop. It bumps position, then takes encoded.substring(position, position + chunkLength) and processes each char. If fewer than chunkLength characters remain, the end index goes past encoded.length() and substring throws. So any string whose length does not line up with the chunk size breaks. The same loop appears in many other classes, and they all need the same fix.

I'll clamp the end index with Math.min(position + chunkLength, encoded.length()). A shorter final chunk then yields a shorter char array, and the inner loop already runs to chars.length, so no other change is needed there. I could pad the data instead, or work out the chunk count in advance, but that would touch every encoded string and rework each loop. Clamping is a one-expression change that fits every copy. One caution: if position ever goes past the length, substring still throws. The exit logic probably prevents that, but I still need to check it. A test should decode input whose final chunk is short and confirm every trailing character gets processed without an exception.